The generated data-binding classes, such as the farmer transactions list binding and the address, feed-fail and template bindings, call helpers on ViewDataBinding and DataBindingUtil through single-letter names. That makes it hard to tell which call binds an existing view, which inflates a layout, and which looks up the default component. Every binding class should call these helpers by descriptive names that say what each one does. Binding and inflating must behave exactly as before. This matters so the classes can be read, reviewed and kept consistent across the project.

Right now bindView calls ViewDataBinding.k with the binding component, the view and LayoutResources.farmer_fragment_transactions_list. The four-argument and two-argument inflate overloads call ViewDataBinding.y with the inflater, the layout id, the root (or null), attachToRoot (or false) and the component. The convenience overloads bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each first call DataBindingUtil.d() as a bare statement and drop its result, then delegate with a null component. The logic is fine. The trouble is that k, y and d say nothing about their roles, so a reader has to trace each call to learn that k binds an existing view, y inflates, and d fetches the default component.

I will switch every call to the descriptive names: bind for k, inflateInternal for y, and getDefaultComponent for d. I will keep the argument order and values exactly as they are. I could add local wrapper methods in each binding class, but that would duplicate the same boilerplate in every generated class and still leave the terse names underneath. Calling descriptive names directly is clearer. The getDefaultComponent call stays a discarded statement as it is today, and the explicit null component is still passed, so nothing changes at runtime. The deprecated annotations and the javadoc about null roots and detached views also stay as they are.

Every other binding class has to change the same way, including TemplateBankDetailBinding, TemplateCategoryFilterBinding, TemplateCashNeftAccountBinding, FragmentAddressBinding and FeedFailLayoutBinding. I still need to check that ViewDataBinding and DataBindingUtil really expose these names with matching signatures. A test should confirm that the project compiles, and that bind(View) returns a binding tied to this layout. It should also confirm that inflate(inflater) gives a view with no parent, and that inflate with a root and attachToRoot true attaches the view to that root.